Closing a screen drops every request tagged for it, including the quiet ones that show the user nothing. An example is the account fetch a login screen sends as it closes. Such work should be allowed to finish after the screen goes away. Only the requests that report to that screen should be dropped.

Today ApiRequest.cancelRequests(tag) takes the shared queue under the class lock and returns if there is none. Otherwise it calls cancelAll with a filter fixed to "tag is non-null and equals the request's tag". Callers can only cancel by exact tag, so BaseRequest.cancel and BaseActivity.onDestroy cannot spare quiet requests carrying the same tag. I could add a boolean to the tag method here. But this library class knows nothing about the app's callbacks or GsonRequest, so the quiet test belongs in the app.

So I'll add an overload of cancelRequests that takes any RequestQueue.RequestFilter and keeps the same null-queue early return. The tag version becomes a wrapper with unchanged behaviour, including a null tag matching nothing. BaseRequest then builds its own filter. A test should check three things: the tag overload still cancels only matching tags, the filter overload cancels exactly what the filter picks, and with no queue both do nothing.